Audio features that need media-audio access never go ahead, even after the user has granted audio access. The audio permission helper asks for the audio permission together with an unrelated visual "user selected" media permission. Because that second permission is never granted, the success callback does not run, whether the call comes from an activity or from a fragment. Once audio access is granted, audio requests should succeed from both places, so that users are not blocked or pushed toward settings for no reason.

Both overloads of doOnHasMediaAudioPermission in PermissionUtils, the activity one and the fragment one, pass requestPermission a list that holds "android.permission.READ_MEDIA_AUDIO" and also "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The visual permission has nothing to do with audio. A user who grants only audio access probably never holds it, and then the request as a whole counts as failed, so onSuccess never fires. That explains why audio actions stay blocked after the user says yes.

The fix is to ask for READ_MEDIA_AUDIO alone in both overloads. I keep the two overloads in step because each builds its own copy of the same list. I could have treated the extra permission as optional inside requestPermission, but audio never needs it, so leaving it out of the list is the simpler and more correct choice. I still need to check whether any image or video path depends on the visual permission coming along through these audio helpers. I expect not, since the name of each helper says which media type it covers.

In the test I grant only READ_MEDIA_AUDIO through the Robolectric shadow application and set up MainActivity. Then I call doOnHasMediaAudioPermission twice, first with the activity and then with its first fragment from getSupportFragmentManager(), recording a marker in each onSuccess. The test should show that both callbacks run in order, "activity" then "fragment". That proves neither path still waits on the visual permission, and that the fragment overload reaches success just as the activity one does.